The hero's stat helpers have misleading names. `updateMaxHp` actually computes the `attack` field, and `updateMaxMp` computes `defense`. Neither one touches HP or MP. Anyone reading the level-up code, the new-game reset or the save-loading path will reasonably assume these calls refresh health and mana pools. That makes the stat logic hard to follow and easy to break. The methods should be renamed to say what they really compute. Their formulas, caps and every caller must behave exactly as before.

In Hero, `updateMaxHp(lvl, str, vit)` sets `attack` to 100 + 38·lvl + vit + str, capped at 9999. `updateMaxMp(lvl, spi)` sets `defense` to 50 + 19·lvl + spi, also capped at 9999. Neither writes hp or an MP field. On level-up the `hp` value comes from `setPatrolOrigin(heroLevel, bonus)`, and that name is unclear to me as well. It sits right next to the two stat calls, which makes the misnaming more confusing. I'll leave that one for a separate look and keep this change to the attack/defense pair.

I want a pure rename, not a restructuring. One option is to merge the two into a single "recompute stats" method, since they are always called together. But the parameter lists differ, and keeping two methods keeps this a zero-behaviour change. The new names are `updateAttack` and `updateDefense`. Parameter order and types stay the same, so every call site just swaps the identifier. Both are public final, so I have to find external callers. MainMenuScreen calls them on `GameState.currentMenu` when resetting stats for a new game. SaveManager calls them after reading the attributes from the stream. Hero itself calls them in its constructor and in the level-up branch. I'll search the project for any remaining references to the old names so nothing fails to compile.

Nothing observable should change. A useful check is that for a given level, strength, vitality and spirit, `attack` and `defense` come out identical before and after, including clamping at 9999 for high inputs. That should hold after a level-up, a new game and loading a save.